The back-stack holder on `AppServices` is called `navController`, yet it holds a `Navigator`. The mismatch confuses readers and clashes with the doc comment on `Screen`. Callers and tests should reach it under a name that matches its type.

Today `AppServices` exposes `val navController = Navigator()`. Every screen transition reaches it through that name: `onZoneClick`, `openPaywall`, the introduction steps, `PaywallScreen`, `AppFrame`, `CurrentScreen`, and the tests. That includes this Robolectric premium-flow test, whose `back()`, `openEdge()` and brightness-reset test push and pop through it. The name suggests a Jetpack NavController, but the object is our own `Navigator` with `push`, `pop`, `back` and `current`. I'm renaming the property to `navigator` rather than keeping an alias, so there is one name and no deprecated path to drift.

Since the rename goes across the project, each call site changes mechanically. That covers the `Screen` KDoc and `AppFrameTest` too. `NavigatorTest` still calls an unclear `b(...)` where `push` is meant, and I'll change it to `push` while I'm there. Behaviour doesn't change. The existing tests, this one included, should compile and pass unchanged in what they assert. A build should show that no `navController` reference is left anywhere, including in files I haven't opened yet.